The calls that build `DoggoAnimation` objects use different argument names depending on where they are written. This file says `position`, `limit`, `velocity`, `cycleBack` and `scaleVelocityModifier`. Other places use their own words for the same settings. The calls should all use the one agreed set of parameter names (`startLocation`, `endLocation`, `startVelocity`, `startRotation`, `endRotation`, `currentRotation`, `rotationVelocity`, `loopRotation`, `fadeVelocity`), so they line up with the class and the code builds again.

The weapon animation entry point's sprite argument (`weaponSprite`) should follow the same rule. How every animation looks must stay exactly as it is now.

This file has the helpers that build animations: idle, attack, second attack, move, death fade and weapon. Each one except the weapon helper calls `DoggoAnimation` with named arguments. It passes a sprite list, a positional `0f` for frame speed and the batch. Then it passes a movement group (`position`, `limit`, `velocity`), a rotation group (`startVariableRotation`, `endVariableRotation`, `currentVariableRotation`, `rotationVelocity`, `cycleBack`) and a fade setting (`scaleVelocityModifier`). The same constructor is called elsewhere with quite different names: `frames`/`startRoomLocation`/`moveSpeed` in the fire ball skill and `start`/`end`/`orgRotation` in the pendulum. So the call sites no longer agree on one signature.

I want one vocabulary everywhere, matching the names the other call sites are moving to. I am not adding aliases or overloads to the class to accept the old names. That would keep the mixed vocabulary alive, and several Kotlin overloads with default arguments would make resolution ambiguous. The mapping has to follow meaning, not just spelling:
- `position` becomes `startLocation`
- `limit` becomes `endLocation`
- `velocity` becomes `startVelocity`
- the "variable" rotation trio becomes `startRotation`/`endRotation`/`currentRotation`
- `cycleBack` becomes `loopRotation`
- `scaleVelocityModifier` becomes `fadeVelocity`

I still need to check in `DoggoAnimation` that the fade parameter really drives the same scaling or fade value as before, and is not a separate effect. `rotationVelocity` keeps its name.

There is one subtle point. The second argument, `0f`, stays positional after the named `sprites`. That is only legal while `sprites` stays the first parameter, so the class's order matters as well as its names. In `doWeaponAnimation`, both `PunchWeaponAnimation` and `SlashWeaponAnimation` must take `weaponSprite` in `doAnimation`. I need to confirm that their shared declaration uses that name. Other callers, such as the multiplayer display and the pendulum, change alongside this file.

The main check is that the build succeeds. Beyond that, a test should confirm that behaviour is unchanged:
- The idle animation still swings between -5 and 5 degrees at 45 degrees per second and loops.
- Move and attack animations start at the current tile and stop at the target at `moveVelocity`.
- The death fade still uses `deathFadeVelocity`.